The Claims tab of the account file has no working claim search of its own. Users looking at an account need to filter that account's claims by date. The search panel should show the date inputs that fit the chosen date search type; for example, picking an entered-date range should hide the fields that do not apply. The results list should stay empty until the user actually runs a search, and it should always be tied to the account being viewed.

The account's claims page needs a search panel that holds a claim search criteria object made from its own factory expression. That criteria object has a date search type. Input availability should depend on that type. In the entered-range case, the first input is unavailable and the range input is available. Below the search panel, a list-detail panel wraps the claims list view. On entering, it passes the list its section values. The first value is the search results, which start as null before any search. The third value is the page's account. The panel itself should stay invisible until there are results. That keeps the list from loading an unfiltered set or looking like "no claims found" before the user has asked for anything.

I'm building this as a nested search panel inside the existing page expressions, so the account stays reachable through the parent chain. Passing the account in separately would give a second source of truth for it. I would rather set the date type through the generated default setter than write to the criteria directly, because that is the same path the UI uses. Other files need changes too: the page definition and the claims list view, whose section values the list is given. The new imports for the list view class and for the date search typekey come from that.

The test should build the page with an account and attach the search panel. It creates the criteria through the panel's factory, sets ENTEREDRANGE, and checks which date inputs are available. Then it enters the list-detail panel. It asserts that the first section value is null, that the third is the same account instance, and that the panel is not visible before a search.